On the headquarters-structure edit screen, pressing any hardware key other than Back is silently swallowed, because the key handler reports every key as handled. Back should keep showing the confirm-on-leave popup, but all other keys, such as volume and menu, should behave normally again.

In EditHeadQuarterStructActivity.onKeyDown, a Back key-down shows commonPopBack's popup anchored on etProjectBreakPlan and returns true. That part is intended. The problem is the final fallthrough, which also returns true without calling the superclass. Every other key is marked as consumed and never reaches the default Activity (or BaseActivity) handling. The existing comment even admits that both paths return true. So volume keys, for example, probably do nothing on this screen.

The fix is to make the fallthrough call super.onKeyDown(keyCode, event) and leave the Back branch alone, so the popup stays. I'll rewrite the comment to match. I'm not switching to onBackPressed, because that would change how the popup is triggered. A test should check two things: Back key-down still shows the popup and returns true, and a non-Back key such as volume-up is handed to the default handling rather than swallowed.